The AI chat screen misbehaves in several ways. Confirming "clear" in the clean dialog only refreshes the list, so the old conversation comes back. When an answer streams in, the list just redraws: the input bar can stay dimmed, the send button does not reflect whether there is text or whether sending is allowed, and the conversation is not saved. A default question whose index is past the end of its type's answer list can crash the screen.

The screen also needs to build against the app's shared base fragment and common view, routing and keyboard helpers, like the other screens.

Today `AiChatFragment` extends `AiBaseFragment` and uses helpers that the rest of the app is moving away from. These include the `onSingleClick` extension, the top-level `hideKeyboard`, `BackPressHelper` with its `keyListener` property, `RouterUtils.navigate` and `RouterUtils.checkAndRun`, `FeatureFlags` exposed as functions, and adapter callbacks named `onItemClickListener` and similar. I am moving the class to `BaseBindingFragment<AiChatBinding>` and switching each call site to the shared equivalent. Clicks go through `singleClick`, keyboard hiding goes through `ViewUtils.hideKeyboard`, and the keyboard listener goes through `KeyEventUtil(mActivity).setListener(...)` with the existing `KeyboardCallback`. Navigation goes through `ARouterInitializer.build(...).navigation(mActivity)`. The flags are read as `FeatureFlags.chatHistory` and `FeatureFlags.alternateAiModel`. The model popup opens with `showWithSelection(aiModelLayout, 0, 0)`. The adapter hooks become `onItemClick`, `onItemAction`, `onUpdated` and `onRetryClick`.

The clean dialog currently wires `onConfirmListener` to `updateData()` and does nothing else. Nothing ever deletes the stored list, so the cleared chat reappears. The dialog's confirming action should be `onRightClickAction`. It asks `chatViewModel.deleteList(aiChatType)` to drop the data and refreshes only in that call's completion. I post the refresh through `mainHandler`, because the completion probably runs off the main thread and `updateData()` touches views. If I refreshed right away instead, the view could race the delete and show stale rows.

The `answers` observer only calls `notifyDataSetChanged()` and scrolls. Nothing resets the input bar's alpha, re-enables sending, or saves the conversation. The existing `AnswerAddedHandler` already does that work. It sets `inputLayout.alpha` back to 1.0f, enables `trackInput` only when there is trimmed text and `canSend` is true, and passes the message to `chatAdapter.updateLastAnswer`. It also debounces a `SaveListRunnable` on `mainHandler` by 1500 ms through `pendingTask`, cancelling the previous one. So I register it as the observer rather than duplicating that logic inline. The handler reads `canSend` directly, and other helpers such as the text watcher do too, so I mark it `@JvmField` to expose it as a plain field. That handler's field names must line up with `pendingTask` and the binding's `inputLayout`, `inputText` and `trackInput`, and those still need a look to confirm.

In `postTaskChat`, `aiChatType.answerList[index]` throws when the index is out of range. `getOrElse(index) { "" }` falls back to an empty reference answer instead. Non-default sends pass index 0, and that path is covered by the same fallback if a type has an empty list. The gate wrapper becomes `RouterUtils.checkLoginThen(mActivity, chatType)`, and its label changes to `return@checkLoginThen`. The user and config lookups move to the current accessors, the `isVip` property and `Config.instance`. I leave the surrounding flow unchanged.

The other changes need care. `return@onSingleClick` inside the send click must become `return@singleClick`, or it will not compile. `KeyboardCallback`, `ChatClickListener`, `ChatFocusListener` and `ChatTextWatcher` all read fragment members such as `mActivity`, `chatType`, `scrollToBottom`, `slideShakeAnimator` and `canSend`. These must stay reachable from outside the class. I should check that `BaseBindingFragment` provides `mActivity`, `mDataBinding` and `observe` with the same meaning as before.

Tests should pin down the following. Confirming the clean dialog calls `deleteList` for the current type and refreshes only after it completes. After an answer arrives, the input bar is fully opaque, and `trackInput` is enabled exactly when the input has non-blank text and `canSend` is true. Two answers arriving within 1500 ms result in a single save. A default question whose index exceeds `answerList` does not crash, and it is sent with an empty reference answer.